The message-type tags in PrefixUtils (text, image, call and so on, plus the call sub-tags such as offer and hangup) are public. Any class can compare against or glue together raw tags, so the message format leaks across the app. The tags should be usable only inside PrefixUtils, with everything else going through its helpers. The tag values must not change, because peers on the wire depend on them.

Today PrefixUtils exposes every tag as a public static final String, from TEXT "ccc" to CALL "cal". It also exposes the call sub-tags that follow CALL in a call body, such as CALL_OFFER "cof" and CALL_BUSY "bsy". The class already holds the parsing logic, for example stripPrefix, which also drops the comma that some tags carry ("img," + url). I want the class to own the format, so I'll narrow all of these fields to private and keep their values exactly as they are. LOCATION is "Loc" with a capital L, unlike the others. Why is unclear, but changing it would break agreement with other clients, so I leave it alone. An enum would be tidier, but it touches every call site and risks altering what goes on the wire. Changing visibility alone is the smaller step.

The catch is that these are compile-time constants. Any outside class that names PrefixUtils.IMAGE or CALL_HANGUP will stop compiling. I still need to search the project for such uses and route them through PrefixUtils methods, adding helpers where a caller really needs one. Tests should pin down three things: each tag still produces and recognises the same strings, stripPrefix still removes the trailing comma for the comma-style tags, and call bodies with each sub-tag still parse.